CrollerNew, the rotary knob view, reads its XML attributes by comparing each TypedArray index against bare numbers such as 13, 22, 21, 11 and 12, tied to a separate StyleableAttrs array. The view also pulls its helpers from the old utils package. Any reordering of the styleable, or any drift between that array and the declared attributes, would quietly send progress, sweep angle, start offset, max or min to the wrong setter. The view should read each attribute by its generated resource identity so layouts keep working whatever the attribute order, and it should use the project's current utility package.

Right now readAttributes obtains a TypedArray from StyleableAttrs.styleable and branches on literal indices. Index 13 goes to setProgress, 22 to setSweepAngle, 21 to setStartOffset, 11 to setMax and 12 to setMin. The comment above it even warns that reordering the array changes which setter each value reaches. The fragility comes from these hand-kept numbers. Nothing ties 13 to "progress" except the current order of an array I would have to keep in sync by hand. initView also calls FileUtils.dp from the utils package for the button size.

I'll switch to R.styleable.CrollerNew and compare each index against the generated R.styleable.CrollerNew_progress, _sweepAngle, _startOffset, _max and _min constants. I could re-check the numbers or pin them with named constants of my own, but either way I would still be copying indices by hand. The generated constants stay correct by construction, and the sibling views I'm moving off StyleableAttrs in the same pass will also read from R.styleable. The comment needs rewriting to say order no longer matters. The import changes to util.FileUtils, and the size helper there is dpToPx, so initView needs that call. I should still check that the CrollerNew declare-styleable really declares every attribute the remaining branches use.

I'm keeping the existing defaults and the loop over getIndexCount. The note about setMin moving progress to the minimum still applies, since reading order follows the TypedArray and not my code. A test should inflate a CrollerNew with progress, max, min, sweepAngle and startOffset set to distinct values and confirm each getter reports its own value.